The address picker dialog no longer fits the shared dialog/recycler base classes. Those base classes have been reworked: some members were renamed and some were removed, and the screens built on them are being moved over. The picker still overrides the old members, so it will not compile. The picker must behave exactly as it does now. It shows as a sheet that is not full height, it never shows an empty view, the add row and the address rows keep their layouts, deletion shows and hides the progress indicator, and a dismiss still reports back a selection or a cancel.

Today the picker subclasses DialogRecyclerScreenFragment<Address>. It overrides isFullScreen to false and suppresses the empty state with an empty onEmptyContent. It also overrides an addresses property from the base. It builds holders through viewHolderFactory and maps view types to layouts through viewTypeToLayoutRes. It fires the cmdAddressSelected event with now(0L), and it toggles the spinner by assigning mainProgressVisibility. The reworked base no longer speaks these names. Across the other screens I am moving, the pattern is not uniform: data comes from getCache() or initialItems, holders come from createViewHolder, and layouts come from getItemLayoutId or getItemLayout.

For this dialog I map each member straight across. isFullScreen becomes isSheetFullHeight and stays false, so the sheet keeps its current size. The empty-view hook becomes a flag: emptyViewEnabled returns false, which keeps the old behaviour of never showing empty content. addresses is no longer a base member, so it becomes a plain lateinit property, and getCache() returns it. That keeps callers who assign the list untouched. I could rename the field to match a base member, but callers set addresses by name, so a local field plus getCache is the smaller step. The two factory overrides are pure renames and keep their VIEW_TYPE_ADD branches. The progress toggles around the delete request become setProgressVisibility calls with the same VISIBLE and GONE values.

The event call changes from now(0L) to postDelayed(0L). I need to keep the ordering that the comment depends on. selectAddress sets addressSelected before it calls dismiss(), so onDismiss does not also post the cancel event. This change does not touch that guard. With both paths now posting, I still need to confirm that a selection and a cancel cannot both reach the caller. I also need to confirm that postDelayed with zero delivers the payload and flag the same way now(0L) did.

A test should open the picker with a few addresses and pick one. It should receive exactly one cmdAddressSelected carrying that address and a true flag. Dismissing without a pick should yield one event with no address and no true flag. Deleting the protected address should do nothing, and deleting any other address should show and then hide the progress indicator. The sheet should not fill the screen, and an empty list should not show an empty view.